The order-list fragments in the rider app contain small readability problems. Order extras are passed with an explicit Serializable cast. The divider decoration is built with a bare 1 for its orientation. The EventBus handler's parameter has the unclear name "thiz". We want these fragments tidied so the intent is obvious to the next reader, and behaviour must stay exactly the same.

In FragmentFinished, a tap on a row writes the 1-based position into `orders.get(position).no`. It then calls `intent.putExtra("details_key", (Serializable) orders.get(position))`, and that cast forces a `java.io.Serializable` import. The cast is probably redundant: the sibling fragments make the same call without it after this cleanup, so `OrderBean.OrderList` presumably already implements Serializable and overload resolution picks the Serializable `putExtra`. I'll confirm the bean's declared interfaces before dropping it. If it also implemented Parcelable, the call would become ambiguous and fail to compile, not quietly change behaviour. The `DividerItemDecoration` constructor gets a literal `1`. `LinearLayoutManager.VERTICAL` is also 1, so naming the constant changes nothing, and it matches the `LinearLayoutManager` already used for `rvFinished`. The subscriber `onMoonEvent(String thiz)` only reloads on "3". Renaming the parameter to `message` leaves the EventBus signature untouched.

The same pattern appears in FragmentGiveGoods, FragmentNewJob and FragmentPickGoods, so I'll apply the same cleanup there to keep them consistent, including the adapter-level renames. No test should see a difference. A quick check could confirm that OrderDetailsActivity still receives "details_key" as the same bean with `no` set, that "page_type_key" stays 1 from this tab, and that only the "3" event triggers `requestFinishedOrders`.